In the Mod Check dialog, toggling "Is Whitelist" and then adding or removing a mod silently flips the check box back to the saved value. The unconfirmed toggle is lost, and the user may save the wrong mode. A pending toggle should survive list edits.

Today updateList rebuilds the list model and then calls chckbxWhitelistMooe.setSelected(isWhiteList). The constructor calls updateList only after the check box exists, and the comment there explains that order. Add and remove probably call updateList as well. So every list edit resets the check box to the stored flag. A user who ticks "Is Whitelist" and then adds "Forge" sees the tick vanish.

The fix is to set the check box once from isWhiteList in the constructor, right after creating it, and keep updateList concerned only with the list. I could instead save the toggle into isWhiteList on each click. That would commit an unconfirmed choice before the user confirms, so I won't. With the check box set in the constructor, updateList no longer touches it and the ordering comment can go. A GUI test should click "Is Whitelist", click "Add", enter a mod, and then check that the box is still selected and that the saved setting reflects it.